In the tools menu's 定制算价 calculator, the repayment schedule on the result screen does not read cleanly on an ordinary phone. With a large loan, such as 1,650,000 over 20 years, the 剩余本金 (remaining principal) figure in the interest table's rows breaks onto a second line on a 720-pixel-wide screen. The column becomes hard to scan and the rows lose their alignment. Each row's remaining principal, even a ten-figure one, should stay on a single line at that common screen size.

The test priceCalculatorPricesThePickedRoom picks a room, enters a 1000000 loan over 20 years and opens CustomizedResultActivity. It measures the pager item at 720 by 600 pixels and checks only the 偿还本息 header beside interestRecycler. No check looks at the rows, and the test runs at Robolectric's default screen, so the wrapping a user sees on a 360dp xhdpi phone never shows up.

I pin the test to that screen with an @Config qualifier of w360dp-h640dp-xhdpi, which is 720 pixels wide and matches the width the test already measures at. I also raise the loan to 1650000 so the remaining principal in the first row reaches ten figures, the case that wraps. Then I read sybjTv from the first child of interestRecycler and assert getLineCount is 1. The cell's own text goes in the failure message, so a failing run shows the value that wrapped. A line count is a better check than comparing text widths by hand, because it measures what the user actually sees.

What stops the cell fitting probably lives in the row layout of the interest table: the column's width share, its text size, or a fixed width. That still needs a look and a fix alongside this test. The figure is rendered at whatever precision the row formats it to, so I need to confirm the widest realistic value fits, not just this one. The earlier assertions (总价 caption, the header text) must keep passing with the larger loan.